The EvacuationOrder model no longer compiles. Its SerializedName import points at a `json` package that does not resolve, and its hand-written Parcelable code reads payment transactions through `PaymentTransaction.CREATOR`, which does not resolve either. The model must build again and keep its JSON field mapping and parcel round-trip behaviour.

The `SerializedName` import comes from a package named `json`. It is unclear where that package is meant to come from. The project serializes with Gson, so I will import `com.google.gson.annotations.SerializedName` directly. The annotations keep their names, so the JSON field mapping stays as it is. The sibling response classes get the same import fix, each using an alias because their annotations use a different name. In `createFromParcel`, the payment-transactions branch reads a null marker, then a size, then builds each item with `PaymentTransaction.CREATOR`. `PaymentTransaction` has probably moved to `@Parcelize`, where the generated CREATOR can't be referenced from Kotlin source.

I could convert EvacuationOrder to `@Parcelize` too, but that would change the hand-maintained field order. The smaller fix is `kotlinx.parcelize.parcelableCreator<PaymentTransaction>()`, which finds the creator at runtime. Everything else keeps its read order and null handling. The same swap is needed in every class that calls CREATOR on a now-parcelized type. A test should round-trip an EvacuationOrder through a Parcel three ways: with null payment transactions, with an empty list, and with several entries.